Duplicating a relation between a company and a crossing point always produces a full copy, whatever copy mode the caller asks for. The requested mode should be respected, so that shallow or partial duplicates behave as the caller expects, including for related entities.

Right now `duplicar` takes a `modalidadDeCopia` argument but ignores it. It creates a new `RelacionEntreEmpresaYPuntoDeTravesiaDAO` and calls `copiarA(resultado, ModalidadDeCopia.COMPLETA)`. The comment there admits the problem: `copiarA` already passes the mode on to the related entities, so a fixed COMPLETA overrides any choice the caller makes. The fix is to pass the caller's `modalidadDeCopia` straight into `copiarA`. `copiarA` already knows how to handle a mode, so I don't need to add any branching in `duplicar`.

Callers that depended on always getting a full copy may now get something lighter. I should check where `duplicar` is called and what mode each caller passes. I'd also like to know how `copiarA` handles a null mode, since that case now reaches it. A test should duplicate with a non-COMPLETA mode and check that the related entities are copied according to that mode, and should also check that COMPLETA still gives the same result as before.